The view-state class for the email-confirmation screen still imports its base class, command container and strategies from a package with short, unclear names (com.b.a.b and com.b.a.b.a), and it records commands through a plain add call. The rest of the account and guides view states are moving to the readable viewstate API of the Moxy MVP library, so this one should match. It should build against that library, extend the library's view-state base class, and store and replay commands the way the library expects, so that a view attached late receives the right commands.

Today ConfirmingEmailAddressView$$State extends ViewState from com.b.a.b and keeps a ViewCommands container from the same package. It imports OneExecutionStateStrategy and SkipStrategy from com.b.a.b.a. Each proxy method follows the same shape. It builds a command, calls mViewCommands.add on it, and then, if mViews is non-null and not empty, adds the command to getCurrentState(view) for each attached view. The class comment says commands are kept in mViewCommands so a view attached later can get them by replay. The methods are showConfirmingError, showUserNullError, showExpiredCodeError, showEmailConfirmedSuccess, showProgressView and hideProgressView.

The problem is that the companion view states in the package are being moved to com.arellomobile.mvp.viewstate. That package holds ViewCommand, ViewCommands and MvpViewState, and its strategies sit under the strategy subpackage. Once those imports change, this class no longer fits. The old names are unclear, and the base class is called MvpViewState there, not ViewState. The container's method names also differ. In the library, a command is handed to ViewCommands through beforeApply, so the command's strategy can decide what happens to the stored queue. The matching hook after delivery is afterApply, and replay goes through reapply, as the sibling SavingPasswordView$$State now does.

I could keep a thin wrapper that offers add on top of the library container. But that would hide the strategy hooks, and this class would then differ from its siblings. Here the strategies matter: some commands use OneExecutionStateStrategy and others probably use SkipStrategy. A plain add would store every command no matter what its strategy says. beforeApply lets the strategy decide, so I will switch all six call sites to it. I will change the superclass to MvpViewState<ConfirmingEmailAddressView> and point the five imports at the library packages. The per-view loop that adds the command to getCurrentState(view) stays as it is.

There are edge cases to handle. When no view is attached, the command still goes into mViewCommands through beforeApply before the mViews check. So whether it is kept for a later view depends on its strategy. A command under SkipStrategy is probably not kept. A OneExecution command is probably kept only until it is delivered once. I also have to check the rest of the file. If it still has a remove call after delivery, or an apply call inside restoreState, those need to become afterApply and reapply. Otherwise the strategies never see the delivery, or the call will not compile. I cannot settle that from the call sites alone.

This belongs to a broader move. CheckingUserNameView$$State gets the same treatment. SavingPasswordView$$State also swaps CommandQueue for ViewCommands, add and remove for beforeApply and afterApply, and apply for reapply. BaseCategoriesView$$State replaces a_2, b_2, c_2 and io.realm.ao with the readable library and RealmResults types. Any other view state or presenter that still references com.b.a.b will need the same change. The build dependency on the Moxy library also needs a look.

A test should pin down behaviour rather than names. If I call showConfirmingError("x") with one view attached, that view should receive the message, and the command should appear in its current-state set. If I call the same method with no views and then attach a view, the view should be replayed according to the command's strategy, so a one-shot command is not delivered twice. showProgressView followed by hideProgressView, replayed to a new view, should leave that view in a consistent final state. A compile check over the package will catch any leftover old imports.